The Source class, and several other classes across the app, do their argument null checks, result null checks and field equality through calls on a class called b5.l_2 with one-letter methods (e, d, a). Nobody reading the code can tell what those calls do without tracing them. I want these checks to go through the standard Kotlin runtime helpers everywhere, with the same behaviour and the same messages. Readers should see the intent at once, and the code should stop depending on an unclear internal helper for such basic checks.

Right now Source calls b5.l_2.e on each constructor argument (host, user, pass) and on the arguments of movieUrl and seriesUrl. It calls b5.l_2.d on results such as the trimmed substring in the base URL logic and the builder's toString output. It calls b5.l_2.a to compare host, user and pass in equals. From the message strings, e is probably a parameter non-null check that reports the parameter name, d a check on an expression result labelled like "substring(...)" or "toString(...)", and a a null-tolerant equality test. The trouble is only readability: the names say nothing.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces e, checkNotNullExpressionValue replaces d, and areEqual replaces a, with an import added at the top. I am not wrapping the checks in a local helper with nicer names, or switching to Objects.requireNonNull or Objects.equals. The same substitution is happening in the other classes, such as the player overlay, the license screen and the media detail item, and the standard Intrinsics names are the ones anyone who knows Kotlin bytecode expects. Every message string stays exactly as it is, so any failure still names "host", "ext", "episodeId" and so on.

Edge cases: areEqual must treat two nulls as equal and a null against a non-null as unequal, as a probably did. That matters for equals, since the fields are public, even though the constructor rejects nulls. The trimming logic in the base URL is untouched: only a positive index cuts. The other b5 calls elsewhere, such as b5.j_2.u in the composer code, are a separate matter, and I leave them alone. I still need to confirm that the Kotlin stdlib is on the classpath for this module, and I should check whether anything else still refers to b5.l_2 before deciding its fate.

A test should pin down a few things. Constructing Source with a null host, user or pass throws, and the message carries that parameter's name. movieUrl and seriesUrl reject a null ext or episodeId. movieUrl still yields base + "/movie/u/p/42.mp4" for the documented example. equals stays true for the same reference and for equal fields, and false when any of host, user or pass differs.